The register view, like the other login-flow views, picks input-field background types and button text colours with bare integers such as 4, 5 and 6. A reader cannot tell which visual style each number stands for, and a mistyped value compiles without complaint. These sign values should be referred to by meaningful names everywhere, while every screen keeps exactly the appearance it has today.

EfunRegisterView chooses the account and password field backgrounds by orientation: portrait passes 6 to the BaseEditText constructor and to setBackgroundType on the password field, and landscape passes 5. The register button gets text colour sign 4. The same numbers appear in the login, password-retrieval and enter-account views. The help-centre flows use 7, 8 and 9, and the phone flows use 3 and 9. Nothing in the call sites explains what these values mean, so they drift easily. The fix is to replace each literal with a named constant in Constants.WidgetSign. In this file, EFUN_LOGIN_SHORT stands for 6, EFUN_LOGIN_LONG for 5, and EFUN_LOGIN for 4.

I prefer constants in Constants.WidgetSign over an enum because BaseEditText, setBackgroundType and setTextColorSign already take ints. I also read EnterEfunAccountView's sign == 7 check as a comparison against the same sign space. An enum would mean changing those widget APIs and every switch inside them, and that is a larger change than this clean-up needs. The key requirement is that each constant keeps its old numeric value, or backgrounds will quietly change. A test, or a manual check of both orientations on each screen, should confirm that every field and button renders the same as before. The widget classes that switch on these ints should probably be changed to use the same names, and that still needs a look.